When a sharing strategy emits STOP_AND_RESET_REPLAY_CACHE or STOP, sharing in shareIn should end only until the next START. Today the whole sharing coroutine can end or stay stuck in upstream collection, so the shared flow never restarts upstream for later subscribers.

Right now the sharing coroutine runs started.command(shared.subscriptionCount).collect, and the START branch calls config.upstream.collect(shared). That call suspends the command collector for as long as upstream runs. A STOP that arrives during that time is not handled until upstream collection returns. For STOP_AND_RESET_REPLAY_CACHE the branch resets the replay cache and then throws CancellationException. The comment claims the throw ends the sharing coroutine, which means nothing could ever answer a later START.

Switching to collectLatest fixes both problems. A new command cancels the block still running for the previous one, so STOP really does cancel upstream collection. The CancellationException thrown for STOP_AND_RESET_REPLAY_CACHE now ends only that command's block, and the outer collection keeps going. I am fixing the comment to match. I'm not adding a separate Job to track upstream by hand, because collectLatest already gives exactly those cancel-on-new-value semantics. A test should pin down three things: upstream is cancelled on STOP, it is re-collected on a following START, and the replay cache is cleared between the two.